ModifySignActivity and the task that submits sign-in changes are hard to read. Three activity fields carry placeholder names (reservedText1–3), a local flag is misspelled as noChiange, and ModifySignTask uses numbered locals params1 to params8. I want meaningful names throughout so maintainers can follow the modify-sign flow, with no change in behavior.

In the activity, the fields reservedText1, reservedText2 and reservedText3 are declared alongside thirdState. Their names say nothing about their purpose. I plan to rename them to updatedSignState, updatedResult and absentNumber, which is probably how they are meant to be used. Only thirdState starts as "" and the others start null, and I keep those initial values as they are. Before renaming I still need to check every reference to these fields across the project, so that no use is left on the old names.

In the submit path, I correct noChiange to noChange. The logic stays the same: it closes the screen without a broadcast if any slot is empty, checks each slot against the originals, and broadcasts "is_who_to_coursesignactivity" and finishes when nothing differs. In ModifySignTask, I rename params1–8 to command, key, userId, courseId, courseHour, first, second and third. The map keys stay exactly as they are, including "courseHourse", and I drop the redundant str alias in favour of data. Because this is purely a rename, the useful tests are the existing behaviors. An empty slot closes the screen without a broadcast. An unchanged submission broadcasts and closes. A real change posts the same keys as before.